The clock statistics analysis chart shows bars for the seeded months, but nothing checks that each bar group carries the correct month on its x-axis. The x-axis should name each month in order, with last month first and then the current month. A regression here would make the chart unreadable without anyone noticing, so it needs a test.

The attendance statistics test class already opens screens through the router, for example the daily view checked by tapping "作业区域异常". I plan to add a test that opens "/home/clockStatisticAnalyzeInSideActivity" with a project id "p1" and searchMonth set to YearMonth.now(). The seed data probably has two months of records, so the BarChart at R.id.bar_chart should show two bar groups. Checking only that the chart exists wouldn't show whether the axis formatter maps each index to the right month. Labels that repeat, are blank, or are shifted by one would all pass such a check.

The test reads the chart's XAxis. It loops over the axis entries up to mEntryCount and collects getFormattedLabel(i) for each index. Then it compares that list to exactly the previous month followed by the current month, both as YearMonth strings. Because the list must match exactly, extra entries, missing entries and wrong order all fail. The only extra import is XAxis. The test code also uses List, ArrayList, Arrays and YearMonth, and I still need to confirm those imports are already in the file.